The floor views (text banner, banner, product, coupon, nav grid, image flex) convert their top and bottom margins from dp to pixels through an older density helper. That helper is being dropped from the base library, so these floors need to use the library's current dp-to-pixel conversion. Margins should look the same as before.

Right now `com_bindTextBanner` parses `data` into a `NewFloorEntity`. It passes `DensityUtil.dp2px(model.getTop())` and `DensityUtil.dp2px(model.getBottom())` to `applyMargins` on the root layout, then builds the banner items in `floor_data` order. The only dependency that has to move is that helper. The base library now has a `DensityUtils` class in the same package. Its `dp2px(float)` multiplies by the system display density, adds 0.5 and truncates to int. I'm switching the import and the two calls to it. The signature is the same, so nothing else in the method changes, and the click-position-to-`floor_data` mapping is untouched.

The class also has a `dpToPx` alias, but I'll stick with `dp2px` so every floor reads the same. The same swap has to happen in ProductFloor, ImageFlexFloor, BannerFloor, NavGridFloor and CouponFloor. CouponFloor also uses it for its 22dp label padding. ImageLoader needs it for its corner radius. The rest of the project should be searched for other `DensityUtil` uses before the old class goes.

A zero margin still converts to 0. Negative values would round toward zero, so those need a look. A test should check that the text banner's root margins equal top and bottom times the screen density, rounded to the nearest pixel.